Dial plans with a "remove prefix" mangle numbers that start with "+". Whatever the prefix is, only the leading "+" comes off, so a prefix of "+49" turns "+4930123456" into "4930123456" instead of "30123456". Prefixes without "+" are matched as patterns rather than as plain text, so a prefix holding characters such as "*" or "." can misbehave.

Separately, a match pattern with more than one digit range, such as "[2-5][0-9]xT", computes the wrong required length and rejects numbers it should accept.

Dial-plan rewriting should remove exactly the configured prefix and count every bracket range correctly.

Today, once the dialed number is known to start with the remove prefix, the code has two paths. If the number begins with "+", it takes substring(1) and drops only that one character, whatever the prefix's length. The comment there already admits it needs different handling. Otherwise it calls replaceFirst with the prefix, which treats the prefix as a regular expression. A "+49" prefix therefore leaves the "49" in place. A prefix such as "*31" is probably not even a valid regex, and "." would match any character.

The startsWith check has already proven that the number begins with the prefix as literal text. So I only need to cut off that many characters with substring(getRemove_prefix().length()). That gives one branch with no special case for "+" and no regex. I prefer this to escaping the prefix with Pattern.quote inside replaceFirst, because nothing has to be searched for: the position is already known. The length can never be too long, since startsWith guarantees the prefix fits. A number equal to the prefix becomes an empty string, and the code after this still needs a look to see how it handles that.

In the matcher, bracketUsed is a boolean, so minusOne is 5 whenever any bracket appears and 1 otherwise. Each "[a-b]" is five pattern characters for one digit, which is four extra, so the offset should grow with every bracket. I will count brackets with an int and use 1 + 4 * bracketsUsed, where the 1 is for the 'T'. With this, "[2-5]xxT" still needs 3 digits, and "[2-5][0-9]xT" now needs 3 as well. Today it would need 7, which the earlier length guard does not rule out, since 7 is within the pattern's 12 characters.

Alongside this, keepNumericSigns is meant to yield a country's dial code without "+", as in "+49 " giving "49", so it should keep digits only. Callers that might rely on it keeping "+" still need a look. Tests should pin down several cases: a "+49" prefix on "+4930123456" gives "30123456", a plain prefix such as "0" is stripped literally, and a two-bracket pattern accepts a number of the right length and rejects one of the old length. A keypad test can check that a "+"-prefixed number reaches the call path intact.